The Analytics screen, like several other activities and adapters in the app, still wraps every findViewById lookup in an explicit cast to TextView, Button, Toolbar, CoordinatorLayout, DatePicker and so on. Since findViewById became generic in the current SDK and support library, these casts are redundant. They clutter the view-binding code and trigger IDE and lint "redundant cast" warnings. I want these lookups cleaned up across the codebase so the binding code reads plainly and the warnings go away. The screens must behave exactly as before.

In Analytics, setupToolbar, bindViews and the date-picker dialog method all cast the result of findViewById. The toolbar becomes a Toolbar. The coordinator layout becomes a CoordinatorLayout. The ten share and engagement counters and the two date labels become TextViews. The yesterday, week, month, custom and submit buttons become Buttons. In the dialog, promptView.findViewById is cast to DatePicker and TextView. Each cast duplicates type information the compiler can already infer, because findViewById now declares a type parameter bounded by View and infers it from the assignment target. That leaves the casts as noise, and the tooling reports every one of them as redundant.

The fix is to drop each cast and let inference supply the type from the field or local declaration. I considered moving to view binding or a binding library instead, but that means changing layouts, build configuration and field ownership on every screen, which is far more than a warning cleanup should touch. Keeping the fields and lookups as they are and only removing the casts keeps the edit mechanical and easy to review.

The semantics stay the same. With an explicit cast, a mismatch between the layout's view class and the declared type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Nothing about null handling changes either. A missing id still yields null, and the setOnClickListener calls that follow still behave as before.

One edge case needs care. Inference only works when there is a typed target, meaning an assignment to a field or a declared local. If a result were used directly as a method receiver, for example findViewById(x).setText(...), removing the cast would infer View and fail to compile. Every lookup in this class assigns to a typed variable, so this does not come up here, but I should check for that pattern while sweeping the other files. The promptView lookups call the View-level generic findViewById, which infers the same way. This approach also assumes compileSdk is at least 26 so that the generic signatures exist. The project should already be there, since Profile assigns viewPager from findViewById without a cast, but I still need to confirm the build config.

The same cleanup has to go into the sibling classes so the codebase is consistent. In AddComment, the bindViews method and the schedule dialog's date and time pickers need it. In Profile, the header fields, the edit-name dialog's EditText and the TabLayout need it. Rewards needs it for its toolbar, and FilterItemAdapter's view holder for its TextView and RadioButton. Other activities and holders probably carry the same pattern, so a project-wide search for casts on findViewById is worth doing. Custom view types such as CustomRegularTextView and SimpleDraweeView infer just as well, as long as the field is declared with that type.

No behavioural test is really needed, because the compiler is the main check. A clean build without redundant-cast warnings confirms the work. A quick smoke run of Analytics is still sensible. It should confirm that the toolbar appears, that the range buttons and date labels respond to clicks, and that the date picker dialog opens with its title and picker bound. That guards against a declared type that quietly disagrees with the layout.